The gender identity step of the member intake no longer builds against the code it depends on. The base fragment, the data-collection adapter, the gender answer data class and the view-model factory have all moved to new shapes, and this fragment still uses the old ones. I want the fragment brought in line with those APIs so the intake compiles again. Behaviour must stay exactly the same: the selected gender and any free-text "not listed" answer are stored when the member taps Next, and the page reports its tag and page attributes as before.

Right now GenderFragment has a plain `@AndroidEntryPoint` and extends Hilt_GenderFragment. It overrides `tagText` as a property. In onNextClicked it casts genderRV's adapter to DataCollectionAdapter and reads a `selectedItems` property. It then builds GenderIdentityInfoData with `selectedGender` and `textAnswer`. The factory comes from viewmodels.PageAttributesViewModelFactory. Each of these is out of step with the current code. MemberIntakePageFragment now calls `adapter.getSelectedItems()`, so the adapter exposes a function, not a property. The base tag is probably a `getTagText()` function now, and the data class probably uses `genderIdentity` and `notListedOption`.

The smallest fix is to follow each API where it now stands. I'll name BaseFragment in the Hilt annotation so the generated parent extends it. I'll override `getTagText()`, call `getSelectedItems()`, and pass the renamed arguments. For the factory, I'll import DelegatingViewModelFactory under the old name PageAttributesViewModelFactory, so the fragment's existing call sites stay untouched. I still need to check that it takes the same constructor arguments. I could instead move this page onto the new MemberIntakePageFragment base. But this fragment also carries the binding delegate, PageAttributesProvider and glossary handling, and moving it would widen the change. So I'll keep it as it is and only fix the compile breaks.

Some edge cases stay as they are. The cast still throws if genderRV holds some other adapter. A null or empty answersList still gives a null gender, and `as? GenderIdentity` gives null for options with no enum value, such as "not listed" and "prefer not to say". A test should pin down three things. Next with a known option stores that GenderIdentity. Next with the self-described option stores a null gender along with the typed text. Next with "prefer not to say" stores a null gender.